The train model's per-seat price factors are read through an accessor whose name calls them a "seat filter" map. They are not a filter: every booking, result and switch screen multiplies a seat's base fare by the factor stored under keys such as "yz", "rz", "edz" or "tdz". The name misleads anyone reading the pricing code and invites misuse. The accessor, every caller and the comments describing the pricing should call it a discount map. Every displayed and booked price must stay exactly the same.

In the booking activity, two places price a seat. The first branches on the chosen seatType, such as 硬座, 软座, 硬卧, 软卧, 高级软卧, 一等座, 二等座 and 特等座. For that seat it reads the matching key ("yz", "rz", "ywx", "rwx", "gjrwx", "ydz", "edz", "tdz") from train.getSeatFilterMap(). It casts the value to Float, multiplies it by the base fare, and sends the product through MathUtil.roundFloat unless the factor is exactly 1.0F. The second place walks the seat classes in a fixed order, skipping any whose base price is -1F, and does the same multiplication. Nothing in either computation filters seats. The map is purely a table of price multipliers, so the name getSeatFilterMap describes something the code never does.

The cause is just the name. The value behind it is used the same way everywhere I look: in TrainResultActivity's lowest-price display, in LineSwitchActivity's seat rows, and in TrainSwitchActivity's rawPrice/displayPrice pair. Every use multiplies and then conditionally rounds. A reader who meets "seat filter" expects it to decide which seats appear, which is actually the job of the -1 sentinel checks. So I'll rename the accessor to getDiscountMap. I'll also rewrite the explanatory comments that quote the old name, including the block comment above the seatType chain in this file and the ones in the other activities. Otherwise they keep teaching the wrong model.

I considered adding getDiscountMap as an alias and leaving getSeatFilterMap in place, perhaps deprecated. That keeps two names for one map indefinitely, and the misleading one stays easy to reach for. Every caller lives in this app, so a straight rename across all call sites is cheap and leaves a single vocabulary. I also thought about tightening the map's type so the (Float) casts disappear. That touches how the map is filled, which probably happens in the model or parsing code and still needs a look, and it would turn a mechanical rename into a behavioural change. I'm keeping the casts and the map's contents exactly as they are.

The edge cases stay as they are, and I want to be sure I don't disturb them. Outside the 特等座 branch a missing key unboxes null and throws, and the comments say so. The 特等座 branch is wrapped in a try so that a missing "tdz" factor falls back to another path. The equality test against 1.0F still decides whether rounding happens. In the second block of this file the result of MathUtil.roundFloat(price) is not assigned back. The rename doesn't change that, but it deserves its own look rather than being folded into this work.

Beyond this file, the getter definition on the train model class has to change. That is probably the same class that TrainResultActivity, LineSwitchActivity and TrainSwitchActivity call. I'll also search for any remaining getSeatFilterMap references, including a setter or serialization key if one exists. If the map is written into a Bundle or persisted under a string derived from the old name, that string needs checking. Renaming a persisted key could break data already stored.

A test should pin prices, not names. For each seat key, a base fare with factor 1.0 must come back unchanged, so 100.5 stays 100.5. A factor such as 0.9 on a base of 100 must go through MathUtil.roundFloat and produce the same value as before. The same training data should give identical numbers on the booking, result and both switch screens, and a train lacking "tdz" should still take the fallback path.